The address-save screen shows its success and failure toasts through a helper that lives on an Alipay SDK activity class. This ties ordinary UI messaging to an unrelated payment library and is hard to read. The toasts should go through the app's own utility, with no change in behaviour.

Right now AddressResultObserver casts the incoming value to BaseResp. If it is non-null, it toasts string 2131821263 through PayResultActivity.b.G0 and finishes the activity. If it is null, it toasts 2131821262 and leaves the activity open. The name G0 says nothing, and leaning on com.alipay.sdk.app.PayResultActivity for a plain toast creates a dependency on a payment SDK where none belongs. I'll swap the import for app.util.AppUtils2 and call showToast with the same resource strings. That keeps the flow identical: the same null check, the same finish on success. The same substitution is going into SaveAddressClickListener, PreViewNewActivity and MainFragment, so every caller ends up on one toast entry point and I don't need a local wrapper.

Before relying on it, I still need to confirm that AppUtils2.showToast shows a message with the same duration and threading as the old helper. The observer runs on the main thread, so that is probably fine. A test should pin down two things: a non-null BaseResp shows the success string and finishes the activity, and null shows the failure string without finishing.